The stored screen scale factor is named densityDpiScreen, and its setter is setDensityDpiScreen, in the chapter list adapter, the details adapter and the image animation fragment. The value is a density multiplier, not a DPI, so the name misleads readers into thinking it is a DPI. Rename it consistently so the name matches what it holds.

In ProductDetailsChapterListAdapter, a private field named densityDpiScreen is assigned from UIUtil.getScreenDensity(context) on every bind that has a chapter. The base fragment's own doc comment calls this value a scale factor like DisplayMetrics.density, and the fragment feeds it into convertDpToPixel and divides pixel heights by it. So "Dpi" is simply wrong, and someone could easily multiply by 160 or treat it as densityDpi. I'm renaming it to screenDensity here, along with the matching field in ProductDetailsAdapter and the property and setter in ImageAnimationFragment.

This is a pure rename, so nothing about behaviour changes. Every caller of setDensityDpiScreen and every reader of densityDpiScreen has to be updated, including the fragment's toolbar post block that computes constStartBlur. I'm also folding the fragment's throwaway local into the setter call. Other subclasses of the fragment probably call the old setter too, and they still need a search. No new test is needed. Compiling and checking that existing blur and margin behaviour is unchanged is enough.